Pages now write their links with the server's base address in front instead of as bare root paths. The chain tests still expect plain `/...` hrefs, both when following links and on the "navigation has expired" page, so they no longer match. They should expect the full address.

Right now `href(page, prefix)` looks for `href="/prefix..."` and hands back the captured path, with `&amp;` unescaped and any `;jsessionid=` part removed. The expired-navigation test checks for the literal `href="/home.do"`. Both assume root-relative links, and that assumption no longer holds, so neither matches.

I want the regex to demand `server.getUrl()` directly before the path. The capture group should still hold only the path, because `browser.get` takes paths relative to the server. I quote the URL with `Pattern.quote` since it has dots and colons. The code also suggests resolving the link against the page URL with `java.net.URL`, the way the redirect tests' `link` helper does. I prefer a strict match here because it pins down that the link really carries the base address; a relative link would resolve just as well and slip through. The same prefix goes into the expired page's home-link assertion. The `&amp;` and `jsessionid` cleanup stays as it is. Other tests that match hrefs probably need the same adjustment.